The login screen's test covers only the happy path: a valid phone and password get checked, the returned code logs in, and the session is saved. Nothing pins down what happens with bad input. I want it established that a malformed phone, a too-short password or an unticked agreement sends no request to the server. The unticked-agreement case should also tell the user with the agreement hint.

Today LoginActivityTest drives the real LoginActivity against a LocalServer. It checks that checkphoneaccount and the app login are called and that UserManager ends up holding the session and phone number. The refusal branches in the login click path are not exercised, so a regression that lets a bad number or an unticked agreement reach /userserver/info/checkphoneaccount would go unnoticed. I am adding a second test in the same class and extending the class comment to name these cases.

The test sets up the activity and fills et_account and et_pwd directly. It calls onLoginClick three times: once with a seven-digit phone, once with a valid phone and a three-character password, and once with both valid after flipping the agreement through onClickAgreeSelected. That last call assumes the agreement starts ticked, so toggling it off is what blocks the third attempt; this needs confirming in the activity. Since any request would be asynchronous, I sleep briefly and idle the main looper before asserting that server.bodies is empty. I also check that the latest toast equals user_agreement_hint, which ties the final refusal to the agreement rather than to the input checks.